Callers that limit which children a machine or binding node lists pass bare numbers such as 2, 6, 14, 30 and 32. Nobody can tell which kinds of child each number selects, and a wrong number fails silently. Callers should name the child kinds they want, with behavior unchanged.

Every caller of setChildrenFilter on MachineNode and BindingNode passes a raw int bitmask. The staging-area binding-name clash checks in the CDC wizards use 2. In this dialog, bindings get 32 when the third type is selected and 6 when the first is. The configuration view uses 30 for bindings and 14 for machines. These read as sums of single bits: 6 is 2|4, 14 is 2|4|8, 30 is 2|4|8|16. So I give each bit a name on its node class, such as MachineNode.CHILDREN_BINDINGS and BindingNode.CHILDREN_REMOTE_MACHINES, and have callers OR them together.

I keep the int bitmask rather than switch to an enum set. That way the setChildrenFilter signature and the node internals that test the bits stay as they are, and only call sites change. The key risk is a wrong bit-to-name mapping, because it would silently change which children appear. A test should check that each combined value still equals the old literal: 2, 6, 14, 30 and 32. Every other caller in the project probably still needs a search for bare numbers.